The Robolectric UI tests for the challenge screens (guess-hongbao dialog, sign dialog, luck pan, bubbles, dati and chengyu fragments) can leave the SDK's websocket running after a test ends. State then carries into later tests and makes them flaky. Each test should finish with the socket shut down.

Each of these test classes gets its activity from ChallengeSupport, which brings up the test backend, logs in, fetches the app switches and ad configs, and only then builds a FragmentActivity. Something in that flow, or in the screens themselves, probably opens the SDK websocket through WebSocketUtils. None of the test classes ever closes it. Under Robolectric, a connection or thread left alive survives into the next test method and can deliver messages or hold static state, so a test's result can depend on which test ran before it.

I'm adding a JUnit @After tearDown to GuessHongBaoDialogTest that calls WebSocketUtils.stop(), and the same method in each sibling test class. Doing this per class keeps it explicit. A shared helper is the alternative, but ChallengeSupport only handles setup, and it is a static utility, so it has no lifecycle hook of its own. The stop call should be harmless when no socket was ever opened, but I still need to check that. While I'm there, ChallengeSupport's login and switch waits should use waitFor on the Answer's done flag rather than await, to match its other polling.